The injectors in the application component cast every provider result by hand, for example to Logger, Gson or PwaModel, and import those types only for the casts. This clutter hides what each injector actually wires. Each injector should read the typed provider values directly, with no behaviour change, fewer imports and no warnings about redundant casts.

In PwaViewMembersInjector, inject() casts the view, then assigns pwaview.log from a cast component.utilProvider.get(). It builds a new PwaPresenter from separately cast get() results for the logger, Gson and PwaModel, plus a new PwaSettings that takes the three providers themselves. Logger, Gson and PwaModel are imported only for these casts. The same pattern appears across the sibling injectors, such as DradaVoActivityInjector, ExternalSearchActivityInjector and UserValidationActivityInjector. If the component's provider fields are typed, as they probably are, these casts add nothing.

I am removing the casts and the imports that become unused, and keeping the call structure exactly as it is. Each inject() still creates a fresh PwaPresenter and PwaSettings. The presenter's logger still comes from its own get() call, separate from the one assigned to log. The cast of the incoming Object stays. I need to confirm that every affected provider field declares the right type argument, because otherwise the code fails to compile. I will do the same sweep in the other injectors. A test should confirm that the project compiles and that injected fields, including pwaPresenter, are still populated.